The approval process screen does not compile against the current base activity and RecyclerView APIs. Its process list should stay fixed inside the page, never scrolling either way, and the screen should report its class name as its page name, matching the other activities.

Right now ApprovalProcessActivity builds an anonymous LinearLayoutManager that overrides h() and i(), both returning false. The intent is clearly to stop the process list from scrolling horizontally or vertically, but these names are unclear and are not the LayoutManager hooks. I am overriding canScrollHorizontally() and canScrollVertically() instead, which says what is meant and goes through the actual RecyclerView API. AbsReviewSettingActivity gets the same correction for its vertical override. Setting a nested-scrolling flag on the RecyclerView is another option, but the code already subclasses the manager, so I am keeping that shape.

The second mismatch is the page-name hook. getTagName() is being replaced across the activities by getPageName(). ShareV2PermissionActivity and ApprovalInfoActivity switch the same way, and the two at-input activities turn their pageName property into a function. This screen has to follow, still returning its simpleName. The base declaration and every caller probably need a look so nothing still references getTagName. A test should check that both scroll methods return false on the process list's layout manager, and that getPageName() returns "ApprovalProcessActivity".